Each screen imports app.core.WallpaperHelper2 under a different alias: WallpaperHelper, WallpaperCheckUtil, WallpaperSetChecker, WallpaperUtils, WallpaperFileUtils, WallpaperStateHelper. That makes one helper look like several unrelated utilities and hinders searching and review. Every call site, including the 3D sticker wallpaper save flow, should refer to it by its real name. Behaviour must not change.

In the 3D wallpaper save extension on Wallpaper3dActivity, `app.core.WallpaperHelper2` is imported as `WallpaperHelper`. That alias is used for the `wallpaperDiy3dIsUsed` check, which decides whether to show `showAskUpdateWallpaperDialog`, and for the `setDiy3dWallpaper` call inside the try block. The alias name looks like a different, older class, so a reader can't tell which helper actually runs. I'll import the class directly and call it as `WallpaperHelper2`. I won't rename the class itself. Renaming would touch `app.core` and every caller, while here only local aliases differ.

The same cleanup goes into the other activities. In some files the class is imported twice under two aliases, for example `WallpaperFileUtils` and `WallpaperStateHelper` in the gravity 3D screen. There I have to make sure a single plain `WallpaperHelper2` import ends up in scope, which may mean dropping one alias import and rewriting the other as a plain import. Comments that mention an alias, such as the `WallpaperUtils` note in the click detail screen, should name `WallpaperHelper2` too.

Nothing at runtime changes. A clean compile is the main check. Existing tests of the save and "is used" paths should pass without edits.